The animated lyrics screen shows the album picture twice, once as a small thumbnail and once as a large cover. Today the image loader offers no single call that fills both views from one URL. The screen needs a way to fill both views with the same picture.

Right now the shared image loader's static side offers only getInstance, which lazily builds the singleton. A comment in the class says Glide starts loads on the main thread, so calls from a worker thread are posted there. The animated lyrics screen binds albumThumb and albumCover, which are now ImageViews from the renamed binding fields, and it wants both filled from the song's album URL. I am adding a static method that takes a Context, the two ImageViews and the URL, and runs Glide.with(context).load(url).into(...) once for each view.

I keep it static and plain rather than going through the instance and the bitmap-target path. Into-view loads let Glide tie each request to its view and cancel it if the view is reused. This does mean that, unlike the posted path, the caller must be on the main thread, probably from onCreate. The ImageView import is also needed. A test should check that both views get the image, and that a null URL leaves both on Glide's fallback without a crash.